Our SAX parser subclasses do not use the same hook names. Some override onObject, onEndElement and onStartElement. Others override onText, onEnd and onStart. All of them also use reset and getResult. A reader can't easily tell which method plays which role, and new handlers copy whichever style they find first. I want one consistent set of hook names across all handlers, including the menu parser, with no change in parsing behaviour.

The menu parser overrides five hooks from RootHandler. onObject adds a finished MenuItem2 to the first object on the stack, which is cast to Menu. onEndElement handles the closing tag of the menu. onStartElement opens a new Menu when no menu is open. reset clears menu and menuOpen. getResult returns the menu. Other handlers name the same roles differently, for example onText and onEnd in ProgramHandler and PixelHandler. I am settling on one vocabulary: handleResult, handleText, handleStart, clearState and buildResult.

The names follow what each hook receives. handleResult takes the object a child handler produced. handleText takes the text collected when an element ends. clearState fits better than reset because what it does is clear per-parse fields. buildResult replaces getResult, which read like a plain getter. I could keep the old names as deprecated aliases, but every subclass overrides them, so having both sets would only add confusion.

The method bodies in this parser stay exactly as they are. Only the signatures get new names. The abstract declarations in RootHandler and DelegatingHandler, and the chain of super calls through the article base class, have to be renamed in the same change. Otherwise every @Override here fails to compile, or worse, an old hook silently stops being called. Any external caller of getResult also needs a look. For tests, I would parse a menu with nested items and check that buildResult returns the populated Menu. I would also check that calling clearState and parsing again gives a fresh result.